In the account inquiry screen, a failed inquiry (status -1) only pops up an error dialog. The inquiry panel stays open, and nothing on the screen itself shows what went wrong. The failure message should also stay visible in the screen's error area, the way the loan inquiry screen should behave. Separately, paying from this screen should go through the gateway selection step instead of jumping straight to the payment screen.

Today the result handler's case -1 calls MessageDialogs.showErrorDialog and then breaks. Once the dialog is dismissed, the user is left looking at the inquiry form with no trace of the error. The layout apparently has an lblErrorMessage label and an errorExpandable section next to inquiryExpandable. In that branch I want to put result.message into the label, collapse the inquiry section and expand the error section, both animated. I'll keep the dialog so the immediate feedback stays the same. The loan inquiry screen gets the same three calls, so both screens behave alike. Case 1 stays as it is.

In the payment click handler, the intent currently goes to apiClient.openPaymentScreen. LoanInquiryActivity is moving to apiClient.requestGateways with its payment intent, so I'm switching this screen to that call too. That way the user picks a gateway first, and the "params" extra still travels on the intent. A test should check that a -1 result leaves the label text equal to the message, with the error section expanded and the inquiry section collapsed.